The color constants in the UI theme package, such as Gray20, Gray30, Gray60, Gray80, PrimaryBlue and Teal20, are named in PascalCase. Kotlin style guidance and common lint rules expect top-level properties to use lowerCamelCase, so these names stand out and draw naming warnings. We want the theme colors to follow the project's Kotlin naming convention, and every screen and component that uses them to refer to them by the new names. The build should stay green and each screen should look exactly as it does today. Only the identifiers change, not the colors.

In this answer-card file, the theme colors are imported from com.mitevel.mitevel.ui.theme by their PascalCase names: Gray20, Gray30, Gray60 and Gray80. They are used in several places. AnswerCardView draws an image border with Gray30. AicaContentView colors the shimmer and blurred answer text and the "explanation" label with Gray80. AicaAnswerCardMetadata uses Gray80 for the answer label, and Gray60 for both the dashed underline and the metadata text style. LoadingAicaAnswerCardView uses Gray20 as the placeholder background and Gray80 in both shimmer text styles.

The need comes from how the colors are declared. They are top-level vals, yet they are named like types or constants. Kotlin's convention reserves PascalCase for classes and objects, and UPPER_SNAKE for true const vals. A plain top-level property holding a Color should be lowerCamelCase. The plan is to rename the declarations in the theme package to gray20, gray30, gray60, gray80, primaryBlue, teal20 and so on. After that, every file that imports them needs the new names, or it stops compiling.

I could leave the old names in place as deprecated aliases and migrate callers gradually. The codebase, though, is one app module that already imports these names by hand in each file. Aliases would mean carrying two names for the same value. A single rename across all callers is simpler, and any reference I miss becomes a compile error, not a silent leftover. Another option is suppressing the lint rule, but that only hides the inconsistency. In this file the change is mechanical. The four imports switch to the lowercase names and each use site follows, with no change to values, modifiers or layout logic.

The other callers have to change alongside this file. These include the similar-questions screen, with its gray30, gray60, gray80, primaryBlue and teal20 uses, and the bottom-sheet top bar. They also include InputTextArea, which uses the colors in its text style, placeholders and ripple, and RadioOption, which uses primaryBlue for the check tint. More files import these colors too, so I should search the whole project for each old identifier before calling the rename complete. I also need to check that any color declared in the theme file under the same lowercase name as something else, for example a local variable named gray80 in some composable, does not shadow the import after the rename. Preview functions and tests that reference the colors would need the same update.

One edge case is string-based references, such as reflection or XML, which would not be caught by the compiler. These colors are Compose Color vals, so that is unlikely, but the grep covers it anyway. Another is the second ShimmerText in LoadingAicaAnswerCardView. It builds its style inline, not from textStyle, so it needs its own rename. I am leaving that duplication as it is, since the point here is names only.

For verification, a successful compile of the module is the main check, since every missed reference fails to build. Beyond that, screenshot or preview comparisons of the answer card, its loading state and the similar-questions screen should show identical colors before and after. No behavioral test should need changes, apart from updating any test code that references the renamed colors directly.